The image-selection adapter builds its trailing "add" placeholder with a four-argument LocalMedia call that passes explicit nulls and zeros, and it exposes the count of real images through a Java-style getter method. Both read awkwardly in Kotlin. The placeholder should be created with LocalMedia's default construction, and the real-image count should read as a Kotlin property. The picker-opening behaviour must stay the same.

Today getRealSize() walks mData and counts entries whose path is not null or empty, so the trailing add slot is excluded and the result equals the slot's index. The click listener compares helper.layoutPosition against that value, and only a match opens the picker through mListener?.ShowBottom. The add slot is appended in two cases: when the list is empty, or when the last item has a non-empty path, and only while size differs from mSize. In both cases it is built as LocalMedia(null, 0L, 0, null).

I'll turn getRealSize() into a realSize property with a custom getter. That way it is recomputed on every read, like the method was, and never cached. I'll also use LocalMedia() for the placeholder. I need to confirm that LocalMedia has a no-arg constructor whose path is null or empty, because isNullImage and the path check depend on that. Other call sites of getRealSize() probably exist elsewhere and must be renamed. The code comment that mentions getRealSize() should be updated too. A test should check that with two images realSize returns 2 and that tapping index 2 opens the picker.